Deleting a profile updates the screen (progress, errors, logout) from a background thread, which can crash the app or leave the UI in a bad state. The logout flow also has no error handling. Both should update the view on the main thread and show failures to the user.

In deleteProfile, the call to loginManager.deleteProfile() subscribes on Schedulers.io() and has no observeOn. So hideProgress, the success path that calls logOut, and error reporting all run on an io thread. The doc comment even says this. Android views must be touched on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Because doAfterTerminate comes after it in the chain, hideProgress will move to the main thread too. Switching threads inside the view methods would be the other option, but that spreads the fix across every callback. I'll also update the doc comment to say the callbacks run on the main thread.

The other subscription, which ends by calling finish and logging the "logOut" event (probably logOut itself), only has a success consumer. Any error then goes to RxJava's global handler, which typically crashes the app. I'll add a consumer that calls showError with the throwable wrapped in a BookingException, matching the error-reporting style used elsewhere. Tests should check that the view callbacks run on the main scheduler and that a failed logout calls showError instead of throwing.